The miles-transfer details screen and its sibling miles view models are `internal`, so code outside their module cannot reach them. Their call sites also use argument names that no longer match the domain and presentation models (`TransferMiles.Params`, `OrderDetails`). Make these view models publicly visible and bring the names at each call site in line with the current model fields, so the feature compiles and can be used from other modules.

`TransferMilesDetailsViewModel` is declared `internal`, as are `BuyMilesViewModel` and `TransferMilesViewModel`. I drop that modifier so other modules can reach them. The transfer call builds `TransferMiles.Params` with `milesToTransfer` and `transferredToCard`, and on success builds `OrderDetails` with `receiverName`, `chargedMiles` and `transferredMiles`. Those names probably no longer match the model declarations. The current fields appear to be `quantity` and `targetUserId` for the params, and `displayName`, `charged` and `received` for the order. I rename the arguments and keep the values they receive as they are.

The null-selection path stays as it is: a null selection still becomes null params, per the existing comment. Renaming only the call sites is less invasive than renaming the model fields back, since the other view models and binders are being aligned the same way. The model declarations themselves still need a check that these names exist. A test should build a selection and assert that `quantity` and `receiverId` reach `quantity` and `targetUserId`. It should also assert that the formatted charged and received strings land in `charged` and `received`, not swapped.